The request base class for our web API talks to the engine through short, unclear type and method names such as m.c, b_2, k, l, a(...) and com.badlogic.gdx.f.a. That makes the HTTP and JSON handling hard to read and review, and it doesn't match the rest of the project, which is moving to libGDX's normal public API. The class should be written against the documented libGDX networking, JSON, map and logging types. Its behaviour must stay the same: how status codes are judged, how error messages are pulled from the body, how responses are logged, and how a failure is reported at most once.

Right now ApiRequest implements m.c and keeps its parameters in a b_2<String, Object>. Responses are handled in a(m.b). That method reads the status through response.b().a and the body through response.a(), then logs three lines through com.badlogic.gdx.f.a.c. It parses the body with a k parser into an l value. A success is a status of exactly 200. Any other code reads the "error" field from the parsed body. A parse exception is logged, turned into a failure with the exception's message, and recorded so that a later a(Throwable) does not report the same failure again. The logic is fine. The problem is that none of these names say what they are, and the subclasses inherit the same cryptic signatures through send and parseResponse.

I'm going to map each use directly onto the public libGDX API. m.c becomes Net.HttpResponseListener. The response handler becomes handleHttpResponse(Net.HttpResponse), reading getStatus().getStatusCode() and getResultAsString(). b_2 becomes ObjectMap, the parser becomes JsonReader.parse, and the parsed value becomes JsonValue. Logging goes through Gdx.app.log, and the two error-logging calls become Gdx.app.error. The failure callback becomes failed(Throwable). I'd rather not wrap these in helper adapters. The point is for the code to read as ordinary libGDX, and an extra layer would just hide the names again. Switching to the real listener interface also means I have to implement cancelled(). Nothing in our code cancels a request, so an empty final method with a short note is enough.

The error field needs care. I'll read it with value.getString("error", null). A body that parses but has no "error" key then leaves errorMessage null rather than throwing. It's unclear to me whether the old b("error") threw or returned null for a missing key, so I'll check that this matches what callers expect. The comment about a failed body that parses to null still holds: calling getString on a null value throws, and the catch turns that into a parse failure carrying the exception's message. The guard in failed(), which the parse path also sets, stays as it is, so a transport failure reported after a parse failure is still not delivered twice.

Because start, send and parseResponse now use ObjectMap and JsonValue, every subclass has to change with this file. SignUpRequest, UpdateGameRequest and DeleteGameRequest need their send and parseResponse signatures updated and their map lookups moved to get and put. The hand-written key-iterator juggling in SignUpRequest can become a plain loop over keys(). WebService's send helpers take this listener, so they probably need the same interface type, and I'll check them along with any other request subclasses.

A test should cover four cases. A 200 response with a JSON body reaches the callback as a success with the parsed result. A non-200 response with an "error" field delivers that message as a failure. A non-200 response whose body can't be parsed, or parses to null, delivers a failure carrying the exception's message. Calling failed() after that parse failure, or calling it twice, produces only one callback delivery.